SimpleArrayCallBack carries a second type parameter for its view, and it serves no purpose: the parameter is unconstrained, and the class already treats the view as LoadImpl or ContractImpl at runtime. It clutters every call site. The new shared API clients need to accept any array callback and to read the data-processing callback it wraps, so they can convert the result data before it reaches the caller.

Right now SimpleArrayCallBack<T, K> stores the view as an unconstrained K. Nothing in the signature enforces its real requirements. The layout-state code needs the view to implement LoadImpl, and onNext casts it to ContractImpl. So K gives no type safety. It only forces callers to spell out a second type argument, and it makes a wildcard signature like SimpleArrayCallBack<?> impossible for the new ApiClient, ApiAdClient and ApiMallClient methods. I'll drop K and hold the view as Object. The existing comment already says the view is unconstrained, so I'll reword it rather than add a bound, since a bound would break callers whose views implement only one of those interfaces.

The shared ApiCalls.subscribe needs the wrapped ProcessArrayCallBack to work out the declared data type before it subscribes. So I'll add a plain getCallBack() accessor.

Every existing new SimpleArrayCallBack<X, Y>(...) site has to lose its second argument, and those sites still need a look. A compile of the whole project will catch any I miss. A useful test is one where a view lacking LoadImpl or ContractImpl still constructs fine, and getCallBack returns the instance passed in.